The test covering the fix-tables and fix-text-type admin endpoints keeps its INFORMATION_SCHEMA lookup in a local variable called `type`. That name suggests a column type, but the variable holds a SQL query, which makes the assertions misleading to read. Part of a wider test-code tidy-up, the variable should get a name that says what it holds. Test behaviour must not change.

In fixTablesAndFixTextTypeRunTheirStatements the local `type` holds a select against INFORMATION_SCHEMA.COLUMNS that takes a table name and a column name. It is used twice. Once it is passed as is to check that MONTHLYSALARYENTRYMONTH on HRA_BER_FOLDER becomes DOUBLE PRECISION after fix-tables. Once it is rewritten with replace to read CHARACTER_MAXIMUM_LENGTH, to check that EMAILMESSAGE on HRA_BER_INVENTORY grows past 1000 after fix-text-type. A reader seeing `type.replace("DATA_TYPE", ...)` or a value compared to "DOUBLE PRECISION" could easily take `type` for the column's type rather than the query. I'm renaming it to `columnQuery`.

I considered splitting it into two separate query constants, one per selected column. That would drop the string replace, but it repeats most of the SQL. Keeping a single variable and only renaming it is the smaller change and leaves the logic exactly as it is. Both uses must be renamed so the method still compiles. The query text, the parameters and the expected values all stay the same, so the test should pin down nothing new. Running it again should show the behaviour is unchanged. Elsewhere in this cleanup, a stray javadoc comment in OnboardingStepsTest that sits above a section marker, with no member to document, is being dropped.